The device alarm list screen's binding still refers to the old common toolbar binding type for its included toolbar. The toolbar layout now lives under the shared app UI package. The alarm list binding must use that type so it compiles and binds correctly.

Right now DeviceAlarmListBinding2 declares includedToolbarBinding as app.common.ui.binding.CommonToolbarBinding. In its constructor it casts bindings[8] to that type, then registers it as a child through setContainedBinding. The included toolbar layout has probably moved, or been renamed, to the binding type app.ui.binding.ToolbarBinding. Once that happens, the field type and the cast no longer match the generated child binding. The cast would fail at runtime, or the class would not compile at all. The fix is to retarget both the field declaration and the cast to ToolbarBinding. I considered keeping an alias or adapter for the old type, but that only hides the mismatch.

Anything else in this class that reaches into includedToolbarBinding, such as variable setters, lifecycle owner propagation or executePendingBindings, still needs a check. I need to confirm the new binding exposes the same variables. Other screens that include the same toolbar probably need the same retargeting too. A test should inflate the alarm list layout and assert that the toolbar child binding is a ToolbarBinding. It should also check that binding it does not throw.